The permission check in SystemUtil compares against bare numbers: the API level literal 23 and the granted result 0, with comments explaining what they mean. Readers have to trust those comments. The check should use the named Android constants so its intent is plain, with behaviour unchanged.

Today the method gates the reflection path on Build.VERSION.SDK_INT >= 23. It invokes Context.checkSelfPermission by reflection and sets permissionGranted when the Integer result equals 0. Two comment lines spell out that 0 is PERMISSION_GRANTED and -1 is PERMISSION_DENIED. Both literals are magic numbers. The comments exist only to decode them. I want Build.VERSION_CODES.M in the version gate and PackageManager.PERMISSION_GRANTED in the comparison. Then the comments become redundant and can go. Those constants equal 23 and 0, so the behaviour does not change. A non-Integer result and any caught Throwable still leave the result false.

This probably needs PackageManager imported here if it is not already; that still needs a look. The sibling SystemUtil in the other module gets the same treatment, including its checkPermission fallback. Any other copies of this helper should be checked too. A test should show that a granted permission returns true and a denied one returns false on API levels above and below the gate.